When a lazy-loading fragment's view is destroyed and later rebuilt, for example in a pager, the new view never gets its first-visibility load, so it can stay empty. Each rebuilt view should load again, and subclasses' event subscriptions should follow the view's lifetime.

Right now LazyFragment clears rootView only in onDestroy, and onDestroyView does nothing beyond calling super. onViewCreated stores the view and triggers the first-visibility load only when rootView is null. A fragment whose view is torn down and rebuilt without being destroyed therefore keeps a stale rootView, skips that block, and never loads the new view. It also holds on to a dead view. The fix is to reset rootView to null and needsLoad to true in onDestroyView, so each new view goes through onViewCreated's setup and load again. I'll update the comments on the fields and in onViewCreated to match.

This has a knock-on effect. ThemesFragment registers with EventBus in onCreateView but unregisters in onDestroy. A second onCreateView would then register again while it is still registered, so its unregister moves to onDestroyView. Other subclasses that pair view setup with onDestroy probably need the same look. A test should pin down that after onDestroyView and a new onViewCreated, needsLoad is true and the visible-load path runs again for the new view.